On the send red packets screen, the send button can be enabled when the total and packet count are each within their limits but the amount per packet is below the minimum or above the maximum. The button should only become clickable when every limit, per-packet price included, is met. It should also refresh once the red packet limits finish loading.

Right now checkMyBtn disables the button only when total or packetsNum falls outside redInfo's total or packet-count limits. A comment says the per-packet amount is left to the text watchers, which show the message via switchError(3). That message does not stop the button being clickable, so an invalid split can still be sent. I'll add the per-packet check to the same condition, comparing (double) total / packetsNum against getMinPacketPrice and getMaxPacketPrice. The cast avoids integer division, which would truncate and misjudge amounts near the bounds. Keeping the check in checkMyBtn leaves one place deciding clickability and leaves the watchers' error display alone. packetsNum is probably nonzero once the count check passes, but that depends on getMinPacketNum being at least 1, and I still need to confirm that.

Also, when the limits response arrives and redInfo is replaced, only SetDifference runs. The button state then reflects the old limits, so checkMyBtn should be called there too. Tests should cover a total and count that are each valid but give an average below the minimum or above the maximum (button disabled), an average exactly on each bound (enabled), and input entered before the limits load.